The comment click listener still depends on the project's own scheduler wrappers (RxSchedulers, MainThreadSchedulers) and on app-package model types (app.episodes.MediaItem2, app.seasons.Season, app.streaming.QualityOption) that the rest of the codebase is moving away from. Other listeners and the player now use RxJava 3's standard schedulers and the shared episodes, seasons and quality packages. This class should do the same, so that it builds against the consolidated types and behaves like its neighbours. Posting a comment and opening the first episode must keep working as they do now.

CommentActionClickListener has two jobs. It opens the first episode of the first season of a Media through AppUtils.openEpisodeWithSettings, casting the season to app.seasons.Season. It also posts an anime comment with subscribeOn(RxSchedulers.io) and observeOn(MainThreadSchedulers.mainThread()). Those wrappers and app-package models are being replaced throughout the project. Sibling classes such as EpisodeTypeClickListener now use Schedulers.io() and AndroidSchedulers.mainThread() directly, and the season type elsewhere is seasons.MediaSeason. This file has to follow, or its imports will stop resolving.

The smallest consistent step is to swap the imports and touch only the two call sites. The season cast becomes MediaSeason, and the comment chain uses Schedulers.io() and AndroidSchedulers.mainThread(). I could keep thin local wrappers around the RxJava schedulers, but other files already call the RxJava classes directly, so wrappers would bring back the indirection this refactor is removing. The first-episode behaviour stays as it is, and so does its documented edge case: media with no seasons or no episodes throws. The cast only works if media.getSeasons() really returns MediaSeason instances now, and I still need to check that in the Media entity. The QualityOption import also moves to the quality package, and I should check whether this file actually uses it.

A test should post a comment and confirm that CommentPostObserver gets its result on the main thread. Another test should confirm that tapping the featured item opens season zero, episode zero, with the current settings.